The Robolectric screen tests, such as the loading, dashboard, pro, settings, permission and gallery tests, each set up the camera and storage environment on their own, or not at all. Camera-dependent screens need one consistent, device-like environment in every test, so results don't depend on which test sets what.

In the splash screen test, startFirebase clears FirebaseApp instances, sets up FirebaseInitProvider and sets AppConfig.loadingInterstitial to "before". Nothing in it prepares the camera side of the app. Other test classes do this inconsistently. GalleryTest, for example, points ShadowEnvironment's external public directory at the storage root by hand, with a comment saying DCIM lies there as on a device. DashboardTest, SettingsTest and PermissionScreenTest just build DashboardActivity or SettingsActivity with no preparation at all.

Rather than copying GalleryTest's ShadowEnvironment call into each @Before, I'll put the environment setup in one shared helper, CameraStub.install(), and call it first in every setup method. Here, that means before the Firebase reset. It also needs its import. The call has to come before activities or providers start, because they may read camera or storage state on creation. The helper has to be safe to call again before every test, since each @Before runs per test. GalleryTest's storage-root behaviour probably moves into the helper and still needs checking there. A test should show that the loading flow still behaves the same once the stub is in place.